When the earphone is asked to factory-reset, the caller can be told the reset failed even though the device took the command and went on to reset. Reset should report only that the device accepted it. A false failure misleads the app and the user.

Right now `earPhoneReset` passes its `onResult` lambda to `FactoryResetCallback`, which is just a `StatusCallback`. That means it shares the generic status handling used by the language, EQ and screen callbacks, and it can report `false` as well as `true`. A reset is different from those. I suspect that once the device takes the command it resets and drops off, so the non-success paths of `StatusCallback` produce a failure that isn't real. I'll need to check exactly which paths `StatusCallback` reports `false` on.

I don't want to add special cases to `StatusCallback` itself. Instead I'll rebuild `FactoryResetCallback` directly on `AbMateRequestCallback`. It will invoke its lambda with `true` only when the answer is 0 and stay silent otherwise. To make that contract clear at the call site, I'll rename the parameter to `onSuccess`. For consistency, `requirePower`'s `onFail` becomes `onError`.

Any caller that passes these by name must be updated. A test should check three things: an answer of 0 calls `onSuccess(true)` exactly once, any other answer calls nothing, and a null callback doesn't crash.